The OnBoardingRepository interface declares its suspending methods against odd types, `qe.ImageState` and `ue.Continuation`, instead of Kotlin's standard coroutine types. Kotlin callers and implementations cannot line up with the contract this way. The wanted outcome is: `setAsRead` and both `clean` overloads complete with Unit through `kotlin.coroutines.Continuation`.

Today the interface imports `qe.ImageState` and `ue.Continuation`. `setAsRead` and the two `clean` overloads take a `Continuation<? super ImageState>`. `wasRead` takes a `Continuation<? super Boolean>`. These are the Java views of Kotlin suspend functions, so the Object return is not the result and completion goes through the continuation. An image state makes no sense as the result of marking an item read or cleaning data. The unclear `qe`/`ue` names should be `kotlin.Unit` and `kotlin.coroutines.Continuation`.

The fix is to swap the imports and make the three writes take `Continuation<? super Unit>`. `wasRead` keeps Boolean, and I only change its import. Both `clean` overloads, one with a device id and one without, change together, and the device id parameter alone keeps their scoping apart. Other repositories, DAOs and services use the same kinds of types and probably need the same treatment. Implementations of this interface also need checking so they still compile. A compile check against a Kotlin implementation with `suspend fun ... : Unit` pins it down.